The week view's drawers and managers no longer compile against the shared interface they program to. That interface still imports an `EventRect` from a package that does not exist and uses an unresolvable formatter type for `dayNameFormat`. It is also missing most of the properties and helpers the drawers read, such as column width, header padding, paints and the all-day flags. The interface should describe everything the week view exposes to its helpers, with real types, so that the week view, the drawers and the managers build together and agree on one contract.

Right now `WeekViewInterface` imports `events.EventRect` and `org.joda.time.format.b_2`. Neither resolves in this project, and why the name `b_2` was ever used is unclear. The event rect class lives in `a24me.veltaza.customComponents.weekview`, and the day name formatter is a Joda `DateTimeFormatter`. I point both imports there and type `dayNameFormat` as `DateTimeFormatter`. `viewHeight` is declared `Int`, but the time column drawer passes it straight into `canvas.drawRect` and `clipRect` next to float coordinates. So I make it `Float` rather than sprinkling `toFloat()` at each call site.

The bigger gap is that the drawers call members the interface never declares: `columnWidth`, `eventPadding`, `headerPadding`, `allDayEventOffset`, `isAllDayExpanded`, `isHeaderHidden`, `numberOfVisibleDays`, `timeTextLeft`, `headerColumnBackgroundPaint`, and more. They were written in Java getter style, `weekview.getColumnWidth()`, which cannot work on a Kotlin interface that lacks those members. I declare them as Kotlin `val` properties and switch the drawers to property syntax. The new Java `WeekView` can then satisfy them with ordinary getters (`getColumnWidth()`, `isAllDayExpanded()`), because Kotlin maps `val foo` to `getFoo()` and `val isFoo` to `isFoo()`. That keeps one contract usable from both languages. I also add the per-event helpers `getAlphaFor`, `getEventAlpha` and `getTextPaintFor`, which take a nullable `Event24Me`.

Types need care at call sites. `headerPadding` is an `Int`, so the drawers convert it explicitly when they build float coordinates, for example `headerPadding.toFloat()` in `EventsDrawer` and the `toFloat()` on `headerHeight + headerPadding` in `TimeColumnDrawer`. `viewWidth` is apparently still integral, since the time column drawer converts it with `toFloat()` where it needs a float. `hourHeight` and `maxHeaderHeight` are declared as `Int` while most geometry is `Float`, and each use will need checking. The `EventColorRules` reference in `EventsDrawer` is re-aliased to `GroupcalInterface` by import alias; whether that interface really provides what the color rules were used for still needs a look.

`WeekView` has to implement every new member, or it won't compile, and the remaining drawers and managers need the same getter-to-property conversion. A test should build `WeekView` and each drawer against this interface. It should also check that `viewHeight` as a float bounds the time column rect, and that `getAlphaFor(null)` and `getTextPaintFor(null)` return usable defaults.